The presenter for uploading doctor photos uses misleading names. Its method is called uploadList, and it takes "token" and "uuid", yet it calls updateDoctorPhoto. Its names and docs should say that it uploads a doctor's photos by doctor id and photo type, so callers pass the right values.

Today UploadListPresenter.uploadList(token, uuid, images) passes all three arguments straight to apiService.updateDoctorPhoto and reports through ReturnKeyCallback. The class comment says it uploads parts "for one uuid", and the method comment talks about a token. That wording does not fit an endpoint that updates a doctor's photo. Its arguments are probably the doctor id and a photo type, so a caller reading the current names could pass a login token where an id belongs. Sibling presenters had the same kind of mismatch: the welcome, bank card and hospital lookups now take doctorId. I'm fixing this one the same way rather than adding a wrapper or keeping the old name as an alias.

I'm renaming the method to uploadDoctorPhotos with the parameters (doctorId, type, images), keeping their order so the service call stays unchanged. I'm also rewriting both doc comments. Every caller of uploadList must be updated, and I'll check that each one actually passes a doctor id and a type in those positions. A test should confirm that the arguments reach updateDoctorPhoto unchanged and in order. The error handling and its shared "MemberInfoPresenter" tag stay unchanged.